Offline and error alerts across the app are raised through several older alert helpers with inconsistent entry points (showAlert, showDialog, show, showTwoButtonDialog). The account-deactivation and appointment flows in MyDetailsOptionsActivity should use the shared CUI custom dialog like the rest of the app, so alerts look and behave consistently.

In MyDetailsOptionsActivity, startAccountDeactivation and the appointment path both check AppHelper.isNetworkConnected. When there is no connection, each calls AlertDialogs.showAlert from the dialogs package, passing an empty title and the common_ui_alert_InternetConnection string. The appointment path does this after it writes coming_back_to_appoinment to PreferenceStore. Other screens are moving to CustomDialog.showAlert in com.calberel.android.cui.model, and this activity should follow. I plan to swap the import and both call sites and keep the argument lists exactly as they are now. That way the title, message, buttons and listeners stay the same, including the DismissDialogClickListener usage.

The two methods name the activity argument differently. One passes the activity itself and the other passes `this` while reading the string from `context`. Both stay unchanged. I still need to check that CustomDialog.showAlert has an overload whose parameter order and types match these calls. A test should confirm that, with the network disconnected, each flow shows the internet-connection alert and starts nothing else.